The train-search screens do not build against the standard AndroidX Fragment API. The search fragment and its sibling fragments call short, unclear methods and types (B(), l(), z1(), r(), v_2) where the framework expects the parent fragment manager, the host activity, argument bundles and transactions. The view setup lives in a method named s0 that the framework never calls. They also call helpers that the rest of the app has moved away from. The screens should compile, create their views, and navigate and show errors through the app's current shared UI helper, with no change to what the user sees.

Right now the trains-between-stations search fragment builds its view in a method called s0. It gets its host context through l() and gets a fragment manager through B(), and from that it opens a v_2 transaction with l(). It hands arguments to the next fragment with z1(bundle). None of these names belong to androidx.fragment.app.Fragment as I know it. The import of androidx.fragment.app.v_2 cannot resolve to a real class. Also, s0 carries @Override but does not override onCreateView, so even where it compiles the framework would never inflate the layout. The fix is to use the real API: onCreateView, getActivity(), getParentFragmentManager().beginTransaction(), setArguments(), and FragmentTransaction.

Navigation and error reporting go through AppUtils.loadFragment, AppUtils.showMessage and AppUtils.hideKeyboard. The sibling fragments I'm touching in the same pass (the display fragment, coach booking, suburban search) are moving to UiHelper.showFragment and UiHelper.showErrorDialog. So this fragment should call the same helpers, and it should hide the keyboard through UiHelper.hideKeyboard. I still need to confirm that UiHelper actually exposes hideKeyboard with an (Activity, View) shape, because none of the other fragments show that call. The titles and message strings passed to the error dialog stay exactly as they are. Only the helper changes.

There is one more rename in the station validation. The code rejects a search unless at least one of the two station codes passes TrainSearcher.isHomeZoneStation. The user-facing message still says "Northvale Zone Station". I'll call TrainSearcher.isSrStation instead. I need to check that this is the method TrainSearcher really provides and that it answers the same question. The condition stays the same: show the info dialog only when neither code qualifies, and otherwise call openTrainsList.

I considered keeping thin wrappers so the short names keep working, but that would hide the real lifecycle methods from the framework, and s0 would still never be called. Using the standard API directly is the only version that behaves correctly. It also matches what the sibling fragments are doing.

Edge cases: getActivity() can return null when the fragment is detached. The existing Objects.requireNonNull around the context in onCreateView and around the parent fragment manager keeps the current fail-fast behaviour. The toast, the DatePickerDialog and the error dialogs receive getActivity() directly, as they received l() before. Since getParentFragmentManager() throws instead of returning null when the fragment isn't associated, the requireNonNull around it is harmless. The empty-trainsData guard, which shows a "Synching Data" toast, keeps its wording and its focus on the date field. The display fragment reads the bundle through getArguments() and still tolerates a null bundle, so the "From", "To" and "When" keys written here must keep matching what it reads.

A test should check a few things. The fragment's onCreateView inflates fragment_trains_between_stations_search. Submitting two codes that both fail isSrStation shows the error dialog and does not navigate. A valid pair replaces MainFrameLayout with a TrainsBetweenStationsDisplayFragment whose arguments carry the from, to and date values. An empty trainsData list produces the toast and cancels the search. Beyond that, the whole module should compile with no references left to v_2, B(), l(), z1() or r().